The data binding implementation classes across the taxi app refer to a binding component type imported from an unclear `unnamed` package instead of the library's own component type. The generated-style constructors should accept the standard `DataBindingComponent`, so these classes match what the data binding runtime and the base binding classes expect, and the project builds cleanly.

Today DriverPreviousDrivingExperienceBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes it to `mapBindings` along with the root, 18 slots, `sIncludes` and `sViewsWithIds`. The private one passes it to `super`. Those calls belong to the data binding library's `ViewDataBinding`, which works with `androidx.databinding.DataBindingComponent`. So the odd import is probably the cause: unless `unnamed.BindingComponent` happens to be compatible, the calls won't resolve or type-check. The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. The slot count, the casts and the rest of each constructor body stay the same.

The same swap is needed in every sibling Impl class: TdsSingleItem, DocumentCategoryFragment, DocNumberView, TollsAmountMarkerView, EvDriverInsuranceDetailsAdapter, UpdateRequiredAlert, DriverQueueView and others. Callers that construct these, probably a DataBinderMapper, also need a look so they pass the right type. Once `unnamed.BindingComponent` has no users left, it can probably go. The check is a clean compile, and then inflating each layout to confirm no ClassCastException from the slot casts.